The certificate-of-merit tests cover two things today. One is that a sent certificate appears for its first student. The other is that the teacher's own saved titles are listed on the title screen. Nothing checks that a teacher can add a title on that screen, type it in and save it, or that the saved list comes back right when the screen opens again. Each title should appear exactly once, and an old title should not be duplicated. This screen is where teachers manage their award wording, so a save that loses or repeats entries would go unnoticed.

The existing test seeds a title with TestSupport.save against "/tim/saveCertificateOfMeritTitle", opens CertificateOfMeritTitleActivity through actionStart and the host's next started intent, and checks that the first row of R.id.listView shows "劳动之星". That covers loading and not saving. I want a round trip. I seed one title, open the screen, press R.id.llAdd to get a new row, type "进步之星" into its R.id.etTitle, press R.id.tvSave, then reopen the screen. On the reopened screen there should be exactly two rows, and the second should carry the new title.

The awkward part is reaching the EditText in the new row. I could call getAdapter().getView(1, …) for a fresh view, but typing into a detached view probably never reaches the adapter's data, so the save would not see it. Instead I measure the ListView at 480 by 800, lay it out, and use getChildAt(1), which is the row the activity actually owns. The text watcher then fires the way it would for a real user. After each click I call TestSupport.settle() so the save request and any reload finish before I look at the result.

The count check matters as much as the text check. If the save re-posts every row, or if the screen appends the new list onto the old one when it reopens, "劳动之星" would appear twice, and a text-only check would still pass. Checking for exactly two rows catches that. For this I need assertEquals plus the View and EditText imports, and the class comment should now mention saving. Whether the activity's save sends the whole list or only the new rows is something I still need to look at. The test's outcome depends on it.